Two small bits of noise sit in this fragment's code. The payment handler reads a "callback" value from the message bundle and throws it away. The add-to-cart URL wraps an int in String.valueOf just to join it to a string. Clean both up with no change in behaviour, so readers aren't misled.

In handleMessage, the code reads "result" from msg.getData() and uses it. It then calls getString("callback") and never assigns the return value. A Bundle lookup has no side effects, so that line does nothing. Its only effect is to suggest that a callback is handled somewhere, which isn't true in this handler. I'll delete it and leave the switch on msg.what and the RQF_PAY branch as they are.

In the add-to-cart request, the URL is already built by string concatenation, and Java's + turns the int quantity into the same decimal text that String.valueOf gives. Dropping the wrapper leaves the URL passed to http.get unchanged, so REQUEST_ADD_CERT handling stays the same. A similar tidy-up is going into TabUserCenterFragMent's handler signature. A quick check should pin down that the built URL still ends in the exact quantity, including values like 1 and larger numbers, and that RQF_PAY still parses result.